The PayControl manager builds the wrong objects in online mode. When online mode is on, the login presenter it returns is an item-list adapter rather than a login presenter, and the bind presenter it returns is not the intended action bind presenter. Online login and key binding should get their proper presenters. Callers such as settings and wipe code also need to ask the manager three things: whether any key is stored on the device, whether any key opens by fingerprint, and to forget fingerprint entries on a full wipe.

Both factory methods on ElbeTorManager read the client profile from the foreground state and branch on isOnlineMode() on every call, so a changed setting affects the next presenter. In the online branch, the login factory constructs BaseItemAdapter with the fragment, profile and saved state, which is clearly not a login presenter. The bind factory constructs PCOnlineBindPresenter. The fix I want is to construct LoginPresenter and ActionBindPresenter with the same arguments, and to swap the imports to match. The offline branches stay on PCOfflineAuthPresenter and PCOfflineBindPresenter. I still need to check that both new classes have constructors matching these arguments and satisfy the factories' return types, such as BindStrategy for the bind side.

The manager also has no way to answer simple state questions, so callers probably reach into elbeTor or the fingerprint store directly. I add three methods. isAvailable is true when elbeTor.getKeyCount() is greater than zero. isEnabled is true when fingerprintStore.getFingerprintKeys() is non-null and non-empty. The null check matters because the store may return null before anything has been saved. clear calls fingerprintStore.clearAll() and leaves the keys themselves alone. I have to confirm that java.util.Set is imported, and that the fingerprintStore field and getKeyCount exist with these names. Otherwise the class will not compile.

A test should pin down a few things. With online mode on, the factories should return LoginPresenter and ActionBindPresenter, and with it off, the offline presenters. isAvailable should be false with zero keys and true with one. isEnabled should be false for both a null set and an empty set. After clear, isEnabled should report false.